In FlightTrack, the branch that builds a final plane position from the arrival point uses the names clone2 and e2. Those suffixes suggest there are sibling variables when there are none. I want plain names here so the code reads cleanly, with the behaviour left exactly as it is.

When the last sample is not already at the arrival point, this else branch clones the final AdsbPlane in planeList, sets the clone's LatLng to arrPoint, and passes it to planeTrack.update. If the clone fails, it catches CloneNotSupportedException and prints the stack trace. The local is called clone2 and the exception e2. The "2" probably only kept them apart from other locals elsewhere in the method, and it carries no meaning in this block. The try block and the catch clause give each name its own scope, so I rename them to clone and e. I still need to confirm that nothing in the enclosing scope already uses clone or e, because that would shadow it or fail to compile.

I am renaming only. I am not reshaping the clone-and-update logic, because that would go past what is asked. The rest of the block stays the same: which element gets cloned, the setLatLng call, the update call, and the catch handling. No other code refers to these locals. No new test is needed beyond checking that it still compiles and that the existing track-building behaviour is unchanged.